On the recharge screen, the @BindView and @OnClick annotations reference ids that have nothing to do with the widgets they bind: tv_name for the amount list, et_city for the recharge button, iv_logo for the balance text. A comment even admits the ids do not describe the views. Anyone reading or editing the activity cannot tell which layout element a field points to. The bindings and the click handler should reference the ids that actually name each widget in the recharge layout.

Right now each field in RechargeActivity is annotated with an id unrelated to its role. mAmountRecyclerView uses tv_name and mPayRecyclerView uses et_phone. mTvRechargeDesc uses et_receiver_name, mEtRechargeCount uses tv_version, and mBtnRecharge uses et_city. mTvAmount uses iv_logo, mTvFundTime uses et_address, and mTvHint uses tv_desc. The onViewClicked handler is wired to et_city as well. A doc comment explains that the ids do not describe the views, and the Chinese field comments are the only clue to what each one is. That makes the bindings fragile and misleading. I will point each annotation at a descriptive id: recycler_view, pay_recycler_view, tv_recharge_desc, et_recharge_count, tv_btn_recharge, tv_amount, tv_fund_time and tv_hint. Once the names speak for themselves the comment is redundant, so I will drop it. The same cleanup is happening in SetFundPwdActivity, MergeOrderActivity and RankingListFragment.

The one coupling to watch is the click handler. @OnClick has to move to tv_btn_recharge together with mBtnRecharge's binding, or the button goes dead. The recharge layout probably needs these ids to exist on the matching widgets, with the right view types, and I still need to check that against the XML. Any generated binding class needs regenerating too. A test should open the activity, confirm every field is non-null and of the expected type, and check that tapping the recharge button reaches onViewClicked.